Calls to the logging facade use a mix of short names across the SDK: `Logger.i`, `Logger.d`, `Logger.w`, `Logger.log` and `Logger.exception`. Reading a call does not make its severity obvious, and the variants are easy to confuse. The banner interactive reporter, which logs exposure, video-start and report results, should use the descriptive names, with `Logger.info` for its informational messages, so it matches the rest of the codebase as it moves to them. Log output, levels and reporting behaviour must stay exactly as they are. Only the call names change.

Right now `GalleryBannerInteractiveReporter` logs everything through `Logger.i`. That covers the entry message in `reportAMS`, the `onFailure` and `onResponse` callbacks of the GET request sent through `HttpClient`, the once-per-visible-stretch check in `onPlayedBanner`, and the per-index exposure messages in `onExposeBanner`, including the early return when both `firstPosition` and `lastPosition` are 0. All of these are informational, none are warnings or errors, so every one maps to `Logger.info`.

The work here is consistency, not fixing a bug. Across the SDK the same facade is being moved from terse names to spelled-out ones. `d` becomes `debug`, `w` becomes `warn`, `exception` becomes `errorWithThrowable`, and the odd `Logger.log` in the cyclic banner init becomes `debug`. This reporter is one of the files still on `i`. I am renaming to the descriptive form rather than leaving aliases in place, because keeping two spellings would bring the confusion straight back. I also keep each message at its current level. Changing a call to `debug` or `warn` would alter what shows up in filtered logs, and that falls outside this task.

Edge cases are few, but I want to keep control flow exactly as it is. The `return` after the zero-position log in `onExposeBanner` has to stay. So does the early return when `position >= bannerInfo.childInfo.size`. The order inside the non-exposed branch also stays: it sets `exposeStates[index]`, then calls `reportInteractive`, then logs. The `playReported` check and set around `reportInteractive(position, INTERACTIVE_VIDEO_START)` remain unchanged. The message strings, Chinese text included, stay byte-for-byte identical, since people may grep for them.

Other places need attention too. I still have to confirm that `Logger.info` exists on the facade with the same `(String, String)` signature and the same level as `i`. It probably does, because other callers such as `TMERewardActivity` are being switched to it. If `i` is eventually removed, every remaining caller must be migrated first, and the rest of the project still needs a search for leftover short-name calls. Any Java callers, or anything reaching `Logger` through reflection or a wrapper, also needs checking.

For tests, behaviour is what matters. A test with a fake or captured logger should assert that `onExposeBanner` reports exposure once per index while it stays visible. It should also check that `onPlayedBanner` reports video start only once until the card leaves the range, and that the 0/0 range returns without clearing the flags of cards outside the range. If the logger can be intercepted, the test could also confirm that these messages arrive at info level with unchanged text. A build check that compiles the file against the facade would catch a signature mismatch.